On the income settlement screen, clearing the amount field or leaving only "." and pressing submit does not give the refusal that any too-small amount gets. It probably sends the last amount parsed instead. An empty or dot-only entry should be refused with "结算金额必须大于50元".

The settlement form already refuses amounts under the minimum with "结算金额必须大于50元" and amounts over the available balance with "结算金额超过可结算金额". The gap is input that is no number at all. My guess is that the amount is parsed as the user types, and when the text stops parsing, for example when it is empty or just ".", the earlier value stays. Submit then goes ahead with that old value. I still need to check how the activity reads the field. The fix is to treat text that does not parse as zero, or as no amount, at the moment of submit. It then fails the minimum check and gets the same toast. That is simpler than a separate message and matches how a too-small amount is handled. The rate fields in the market screen have the same "." problem and get their own fix.

The test first types a valid "100", so a stale value exists. It then clears the field and submits, and expects the minimum toast. It repeats this with ".". Typing "100" before each case matters, because without it nothing stale would be there to be sent by mistake.